The equation class no longer lines up with the classes it depends on. Its imports still point at the old packages for EquationOwner and CacheKeyBuilder, and the operand-range lookup around the cursor calls scan methods under names that no longer match what the entry-range helper offers. Equation should build again against the current packages and method names, with operand selection around the cursor working exactly as it does now. setEquation should also accept any List, so callers are not forced to copy their entries into an ArrayList first.

The operand lookup near the cursor makes two scans. First it looks backwards over equation.subList(0, beforeStart) for where a trailing operand starts. Then it measures forwards from that start to get a length, which it turns into an exclusive end. If that fails, it tries the same in reverse from afterStart. EntryRanges documents that leading searches return an exclusive end and trailing searches return a start, with -1 for no match. Here the start-finding role currently goes to findNumericOperand and the length role to findLeadingOperand. Those names probably no longer mean that in the helper, so I'm moving to findTrailingOperand for the start and findNumericOperand for the forward length. The call pattern stays the same: the trailingStart >= 0 and length > 0 checks, the beforeStart shift past a postfix function, and the returned pairs.

The imports move to requests.EquationOwner and format.CacheKeyBuilder. I could have kept thin aliases under the old packages, but then two homes for the same class would linger. It's cleaner to point every user at the new ones.

Widening setEquation from ArrayList to List means the field it assigns must be List-typed. That still needs a look, along with any place that relies on ArrayList-only methods. Because the method adopts the caller's list instead of copying it, a fixed-size or unmodifiable list would now get in and fail on the next insert. I need to decide whether callers are trusted with that.

Tests should pin the operand range both before and after the cursor, the postfix-function shift, and a setEquation call with a plain List that leaves the cursor at its size.